The audit event raised when fetching server trees for a web server by URIs sets its message ID with a bare literal, 1608. That number is hard to read and drifts easily from the shared catalogue of administrative event IDs. The command should take its ID from that shared catalogue so audit logging stays consistent.

In GetServerTreesForWebServerByURIsCmd, the code builds a "READ" AdministrativeActivityEvent from clientProxy and calls setMessageID(1608) before adding the serverUID and uris parameters. The magic number says nothing about which event it is. Nothing ties it to the central list in AdministrativeEventIDs, so a renumbering there would leave this command silently out of step. I'll import AdministrativeEventIDs and use its named entry.

The catalogue entry I mean to use is GET_SERVER_TREES_FOR_SERVER_BY_NAME. The name doesn't quite match a by-URI lookup for a web server, so I need to check that this constant really holds the ID this command should log. It may equal 1608, or the catalogue may give the by-URIs case a different value. If there is a better-fitting constant, or none, that needs settling first. A test should pin the emitted message ID to the catalogue value and check that serverUID and uris are still recorded. Other commands that still pass literal IDs probably deserve the same cleanup later.